The slider page's value readout gives screen-reader users no way to change the value. It should announce the current value and accept accessibility requests to set the value directly or step it down or up. That way people who cannot drag the track or reach the −/+ buttons can still adjust it.

NovaCommonPagesLambda56 already fills a SemanticsConfiguration. It sets stateDescription from stateText, assigns SetProgress from a NovaCommonPagesLambda75 instance, and adds two CustomAccessibilityActions built from NovaCommonPagesLambda76 with variant 0 and 1. All of these share valueState and positionState. To attach it to the slider's value Text through Modifier.semantics, this file has to compile against the real action signatures. AccessibilityAction wants a (Float) -> Boolean and CustomAccessibilityAction wants a () -> Boolean. The lambda classes are probably declared with looser function types, so they don't match as they stand. I'll cast each instance to the exact function type and put @Suppress("UNCHECKED_CAST") on invoke.

I could wrap each one in a Kotlin lambda or change the classes' declared supertypes. Wrapping adds an allocation and an indirection per action. Changing supertypes would ripple into every other use of these shared callback classes. The cast is unchecked because of erasure, so it only holds if the bodies really accept a Float and return a Boolean. Kind 0 of Lambda75 casts its argument to Float and returns a Boolean, which fits, but Lambda76's return type still needs a look. While I'm here I'll narrow Lambda75's state casts to MutableState<Int> and MutableState<Float>. Tests should check three things. A finite SetProgress updates both states. A NaN or infinite SetProgress returns false and leaves the states alone. The two custom actions step the value down and up.